A single catch-all helper class, `Objects2`, mixes unrelated jobs: value equality, numeric comparison, and modifier building such as padding, fill width and fixed size. Call sites are hard to read, because it is unclear whether a call compares objects or builds layout. I want each call site in this composable block to use a helper named for its real job. What the screen renders and how items are selected must not change.

In this block the title modifier is built with `Objects2.size(companion, 24.0F)`. Each entry's row modifier comes from `Objects2.fillWidth(companion, FillDefaults.Default)`. Whether a row is selected comes from `Objects2.sameSingleton(selected, entryValue)`. The name `sameSingleton` hints at identity, but the entries are compared as values. So I use `Intrinsics.areEqual`, the same null-aware equality check other files in the project are moving to. That means one more import for `kotlin.jvm.internal.Intrinsics`. The sizing call becomes `SizeModifiers.squareSize`, next to the existing `SizeModifiers.fillMaxWidth`. Fill width goes with the padding helpers as `PaddingModifiers.fillWidth`, since `PaddingModifiers.padding` is also taking over the padding calls. I could have kept a thin forwarding method in `Objects2`, but then the catch-all class would live on, and that is the thing I want gone.

What matters here is that behaviour stays the same. `sameSingleton` must really mean equality and not reference identity, otherwise selection could change for entries that are equal but are different instances. I still need to check its body before relying on that. `squareSize` must give the same 24-unit size in both directions. A test should confirm that the selected entry is highlighted when `selected` is equal to, but not the same instance as, an entry, and that the title and rows lay out as they did before.